The factories in com.galledex.content.di, such as the one that builds the UID Retrofit, are typed against unclear single-letter types (c_2, a_2, e_2). That makes them hard to read. It also keeps them from working with code that expects Dagger's usual factory and provider types. I want these factories to present the standard Dagger factory and javax.inject provider types and to use the standard null check on provided values. Their behaviour must stay the same: no caching, both dependencies fetched on every get(), and a non-null result from the module.

Right now ContentModule_ProvidesUidRetrofitFactory implements c_2<Retrofit> and holds two a_2 handles, one for Gson and one for OkHttpClient. Its get() asks both for fresh values and hands them to the static providesUidRetrofit. That method calls ContentModule.INSTANCE.providesUidRetrofit and wraps the result in e_2.d. The names say nothing about their contracts. Judging from how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and e_2.d of the non-null check on a value returned from a module. I am inferring that from usage, so before relying on it I still need to confirm that e_2.d fails on null the same way Preconditions.checkNotNullFromProvides does.

I am swapping the types in place rather than adding wrappers or adapters between the old and new interfaces. That keeps each factory identical in shape: the same fields, constructor, create() and static provides method, and the same per-call lookup with no caching. Only the declared types and the null-check call change. The sibling factories follow the same template, including the SDK config and recommendation Retrofits, the article analytics Retrofit built from two builders, and the analytics service built from a Retrofit. All of them have to move together. Otherwise whatever calls create() ends up with a mix of provider types that will not line up. Those call sites probably pass providers into create(), and they need a look so that they supply javax.inject.Provider instances.

A test should build the factory through create() with simple Provider lambdas. It should then check that each get() calls both providers again rather than reusing a cached Retrofit. Finally, it should check that a null result from the module fails at the provides method instead of being returned.